In the settings, opening the product search country dialog and pressing OK without tapping an entry does not reliably keep the stored country. It can save a stale or empty value. OK with no new pick should leave the saved country exactly as it was.

The dialog in SettingActivity opens with setSingleChoiceItems checked at checkitem, the stored index. The fields position and product are only written in the onClick listener when the user taps an item, and OK is what stores them. If the user presses OK without tapping, whatever those fields already hold gets saved. That is a default or a value left over from an earlier dialog, not the checked item. The fix is to seed position with checkitem and product with productsearch[checkitem] right before the single-choice items are set. The fields then match what the dialog shows as checked.

I prefer seeding the fields over re-reading preferences inside the OK handler. That keeps the rule that a tap only updates fields and nothing is stored until OK, and Cancel still stores nothing. SettingFragment has the same dialog and needs the same seeding. A test should first save ".fr" (index 4), then open a fresh activity, press OK with no pick, and assert that PRODUCTS stays ".fr" and PRODUCT stays 4.